When an image overlay is drawn onto the video, it covers what is underneath it badly. Transparent or semi-transparent parts of the image show up dark instead of letting the video show through. The overlay's size is also wrong when the source resolution differs from the container's. The overlay should blend over the video by its alpha, and it should be sized as the given fraction of the container.

Right now ImageFilter enables blending with glBlendFunc(770, 0), which is GL_SRC_ALPHA and GL_ZERO. Inside the small rectangle the destination term is zero, so whatever was drawn underneath is thrown away. The output is the source color times its alpha, which means any transparent pixel of the image turns into black. The fix is the standard GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA pair (770, 771), so the video shows through wherever the image is transparent. I also need to keep the comment above that call accurate. Premultiplied blending (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) is another option, but whether the uploaded bitmap texture is premultiplied still needs a look. Straight alpha matches the current factor for the source, so I'm keeping it.

Sizing has its own problem. configure takes width and height as fractions of the container, yet scaledWidth and scaledHeight multiply them by sourceWidth and sourceHeight. The inset therefore scales with the source resolution, not the container. I'll compute them from containerWidth and containerHeight instead; 0.25 of a 1280-wide container gives 320. How scaledWidth and scaledHeight are used later, together with sourceWidth, targetWidth and swapped, probably still needs checking for consistency. A test should check two things: a half-transparent overlay keeps the background visible, and the inset pixel size follows the container dimensions when source and container sizes differ.